On the food detail screen, editing the count of a custom food in a diet plan gives wrong calories: the stored total is multiplied again instead of rescaled, so calories compound with every edit. Entering just "." as the count crashes the app instead of prompting for a value. The lifecycle owner also hands out a fresh registry on each call, so observers never get lifecycle events. All three should behave correctly.

When a diet plan is viewed and the user confirms a new number of cups, the code sets the ratio factor on mCustomFood and then sets its calorie to numberOfCups times getCalorie(). But getCalorie() already holds the total for the previous count, so going from 2 to 3 turns 240 into 720 rather than 360, and each edit compounds. I'll save the previous ratio factor before overwriting it and scale by numberOfCups divided by that value. I fall back to 1 when the stored ratio is 0, which avoids dividing by zero and treats an unset factor as a single unit. Nearby, the input check only rejects an empty string, so a lone "." reaches Float.parseFloat and throws. I'll reject "." the same way, showing the please_provide_value snackbar. Other malformed input may still need a look.

Separately, getLifecycle() builds a new LifecycleRegistry on every call, so anything that observes it attaches to a throwaway registry and never sees state changes. Casting super.getLifecycle() returns the activity's own registry. A test should check that editing a custom food's count from 2 to 3 turns 240 calories into 360, that a zero stored ratio is treated as 1, that "." shows the prompt without crashing, and that repeated getLifecycle() calls return the same instance.